ChangePasswordActivity no longer builds. The progress-button helper in AppUtils and UserViewModel.verifyUser now use different parameter names, so the activity's named-argument calls fail. Code outside the class, probably Java, also needs to read and write activeField directly as a field. The screen should compile and behave exactly as it does now.

The activity calls AppUtils.instance.setProgressButtonEnabled with progressButton = binding.txtChangePassword and calls viewModel.verifyUser with payload = Request(Payload(userRequest)). Both functions have had their parameters renamed, to button and request, so those named arguments no longer resolve. I could switch to positional arguments, but that hides which value goes where and would quietly break if the parameter order ever changed. Keeping named arguments under the new names is clearer. Nothing else in either call changes: the button still starts enabled, and setButtonLoading still runs before the request so repeated submits stay blocked.

activeField is a private Kotlin property. Code elsewhere, probably Java helpers or listeners, needs plain field access to it, so I annotate it with @JvmField. @JvmField cannot go on a private property, so it becomes public. That widening is deliberate. The same pattern is being applied in the other classes changing alongside this one. Any Java code that goes through a getter or setter for it still needs checking. A build is the main check, plus a test that the button is enabled on start and that verifyUser receives the built request.